In AdvertisingWebActivity, the expandable list setup is hard to read. The adapter class is called MYaDA and the list variable is called sss. These names say nothing about what they are. The code should be readable by name, and how the screen behaves should stay exactly the same.

Right now onCreate finds the ExpandableListView with id R.id.sss and stores it in a local named sss. It builds a MYaDA adapter in a separate local, turns off the group indicator, and sets the adapter. Then it loops from zero up to sss.getCount(), expanding each group. That adapter's own comment says it is given no groups, so the loop probably never runs. The problem is only naming. I am renaming the class to AdvertisingListAdapter and the local to listView. I also pass the adapter straight into setAdapter, since nothing else uses it.

The layout id sss stays as it is. Renaming it would mean editing the layout XML and any other references, and that is a separate job. Because the class is renamed, I still need to search for other uses of MYaDA across the project. Behaviour does not change, so a compile and a quick check that the screen still opens should be enough.